Potential bracket games are currently requested by event registration ID and team name. That does not identify the data the way the tournament lookup needs, since names are not stable keys. Callers should be able to ask for a team's potential bracket games by tournament ID and team ID.

Right now getPotentialBracketGames in PotentialBracketGamesPresenterImpl takes an eventRegistrationId and a teamName. It forwards both to mTournamentInteractor.getPotentialBracketGames, subscribing on the io scheduler and observing on the main thread. Identifying a team by display name is fragile, and the registration ID is not the tournament the bracket belongs to. I want the presenter keyed by tournamentId and teamId instead, and I plan to leave the threading and the isListRefreshed handling alone.

The PotentialBracketGamesPresenter interface has to change its signature in step with the implementation. The interactor call now receives the new IDs, so its parameters and whatever backs it probably need updating too. Every view that calls the presenter must pass the tournament and team IDs rather than the registration and name. A test should check that the interactor gets exactly the tournamentId and teamId handed to the presenter, and that onListRefreshed still fires on both success and failure when isListRefreshed is true.